ImageVersions doesn't fit the model conventions used elsewhere. It overrides `parse` while other models use a different hook name, and it exposes candidates as a generic List. Callers like DirectUser need to wrap an ArrayList of HD profile pic versions as an ImageVersions. The class should line up with the rest.

Right now ImageVersions stores candidates as a List<ImageCandidate> and parses them in an overridden `parse` method. The models I'm aligning (FeedItem, DirectUser and the new StoryCta/StoriesSection) all override `parseFields`, so I'm renaming the override to match. I'll need to confirm that BaseModel's constructor calls `parseFields`. If it doesn't, this override will never run. DirectUser wants to build an ImageVersions with a null map and call setCandidates with its ArrayList of HD versions. Since the rest of these models keep ArrayList fields and getters, I'm switching the field, getter and setter to ArrayList instead of keeping List.

Parsing only accepts an ArrayList under "candidates", so the stricter type adds no new failure mode there. With a null map, the get inside the try probably fails and is only logged. A test should check three things: an ImageVersions built from null plus setCandidates returns the same list, parsing a map with a candidates ArrayList fills it, and a missing key leaves candidates null. Any callers assigning the getter's result to a List still compile. Callers passing a non-ArrayList List to the setter will need updating.